The home page has two crash and duplication problems. When the activity is recreated, for example after a rotation or after the process is restored, a second personal-center panel is stacked into the navigation drawer. Tapping a module whose id matches no known screen crashes the app. Restoring should keep one drawer panel, and tapping an unknown module should do nothing.

The drawer setup always begins a transaction and adds a new PersonalCenterFragment to R.id.navigation_drawer. On recreation the FragmentManager has already restored the earlier fragment into that container, so the add stacks a second copy on top. I'll first check for an existing fragment with findFragmentById(R.id.navigation_drawer) and only add when it returns null. I could instead check savedInstanceState, but this setup method probably doesn't have it, and asking the manager directly also handles restoration paths where the bundle isn't the reliable signal.

In the module click handler, `intent` is set through an if/else-if chain on getModuleId(), ending with id 18. An unmatched id leaves it null, and the next putExtra call throws. That code sits in a switch, so I'll break out when intent is null, skipping the extras and the launch. To test: recreate the activity and confirm the drawer holds one fragment. Then click an item with an unmapped module id and confirm no crash and no navigation.